Several classes in the app.ga package have names that don't match how callers use them. This file imports BigBanners and CategoriesSticky under aliases so its code can say BigBannerItem and StickyCategories. Other files use the original names. The classes should carry their intended names everywhere, so code reads the same across files and the aliases can go.

Right now this file imports app.ga.BigBanners as BigBannerItem and app.ga.CategoriesSticky as StickyCategories. Its body already uses the alias names, but MainPlateViewModel builds the same types as BigBanners(...) and CategoriesSticky(...), and it also uses a Controller class. So one type goes by two names depending on the file. The fix is to rename the classes themselves, not to add more aliases. Once that's done, this file can import app.ga.BigBannerItem and app.ga.StickyCategories directly and keep its usages exactly as they are.

The same rename has to reach every caller. MainPlateViewModel changes its imports and constructor calls, and Controller becomes SectionController. Its CardContent import goes, and PromoListTypeToken's element type changes from CardContent? to BrandItem<*>?. I'm not sure yet whether that type change affects how promo JSON parses, so it needs a check. Any other alias imports or reflection-based lookups on the old class names probably need a search too. A clean compile mostly covers this. A parsing test for the promo section would make sure that behavior is unchanged.